Several helper methods and PIN handlers have parameter and local names that mislead readers. In the snackbar helpers, the boolean named `long_description` reads as if it were about the text, but it actually picks between a long and a short snackbar duration. The fragment helpers take a misspelled `fragent_name` that is really the tag passed to the transaction. The birth-year checks use vague names such as `year`/`year1`/`c`, `date`, `dateOfBirth` or `monthAge` for the same values. Please give these names that say what they hold, consistently across files, without changing any behaviour.

Today `show_Snackbar` and `show_Exit_Snackbar` take a boolean called `long_description` and use it only to choose between `Snackbar.LENGTH_LONG` and `Snackbar.LENGTH_SHORT`. The name suggests it describes the message, which is wrong. `setup_Fragment` and `setup_Fragment_with_bundle` take `fragent_name`, which is misspelled and is only ever used as the tag argument to `replace(R.id.frameContainer, fragment, ...)`. The back-stack entry is named from `title`, not from this value, so calling it a "name" invites confusion between the two. I want `longDuration` and `fragmentTag` instead, and the inline comment that mentions the old parameter name has to follow.

The PIN handler in this class parses the four entered digits into `year`, reads the current year from a `Calendar` called `c` into `year1`, and computes `age = year1 - year`. A reader cannot tell which year is which without tracing the arithmetic. The same pattern appears elsewhere under different names. `ShowWebView` calls the parsed value `monthAge`, which is actively wrong because it is a year. `PlanSelection` calls it `date` and `kidasParentAdapter` calls it `dateOfBirth`. I rename the parsed value to `birthYear` everywhere, and here also `calendar` and `currentYear`, so the subtraction reads as current minus birth. I leave the comparisons exactly as they are. This class keeps `age > Const.age`, the two other handlers keep `(year - birthYear) > Const.age`, and `ShowWebView` keeps `age >= 20`. The surrounding comments describe those bounds, and this work is not about changing them.

While touching the payment screens I apply the same idea to the Razorpay callbacks. `onPaymentError(int i, String s)` in `ActivityPayment` and `SeasonDetails` becomes `(int code, String response)`, with every use inside the switch, the JSON parsing, the snackbar fallbacks and the log line updated. In `SeasonDetails`, `add` becomes `amountInPaise` because it is the amount multiplied by 100 and rounded. `setMenuImage`'s `imgUrl` is an `int` resource, so it becomes `iconRes`. In `LinearPageCategoriesAdapter`, the string `jsonObject` is the serialized filter passed to `get_page_category_list`, so it becomes `filter`.

I rename rather than restructure. These are Java parameters and locals, so callers bind by position and no call site has to change. The `ActivityPayment` and `SeasonDetails` calls to `show_Snackbar` with `false` keep working as before. I am deliberately not renaming the public methods themselves, such as `show_Snackbar` or `setup_Fragment`, even though their casing is unusual. That would touch every caller across the project and mix an API change into what should be a purely local cleanup. The overridden `onPaymentError` keeps its signature types, so the interface contract is unaffected.

There is no new behaviour to test. What matters is that the project compiles and that every reference to an old name inside each method was updated; a missed one would fail compilation rather than misbehave silently. A quick check is still worthwhile: existing boundary behaviour of the year checks, such as the current year minus 22 passing and minus 21 failing against `Const.age`, should hold, and long versus short snackbars should still appear where they did.